The ABR ladder generator builds its two comma-separated ladder strings by calling string-formatting helpers that live in unrelated modules. One comes from a general strings utility package, and the other is a helper in the airship API package. That package is being reduced to logging functions, so the generator should no longer rely on it. The ladders must come out exactly as they do today. The generator's return type should also declare that it yields a pair of two strings instead of a raw Pair, so callers don't have to cast.

Right now generateLaddersForWarp clamps the fps with coerceToValidFps and picks a lower frame rate with getNextLowerFps. It looks up a lower resolution and then builds two ladders. Each ladder starts with AirshipStringsKt.buildIntPair(lowerWidth, lowerHeight, "0,", ",", ","). Three calls to StringBuilders.appendIntPair follow, and each pastes two ints between literal separators. The ladders end with the lower resolution at lowerFps, the lower resolution at validFps, and then the requested width and height at validFps. Ladder A uses 250000 and 500000 and ladder B uses 240000 and 400000. The method returns a raw Pair.

The airship API package is probably being cut down to only the logging helpers such as logConcatenated and logIntMessage. A string-building helper doesn't belong there, and this class has no reason to depend on that module or on the strings.StringBuilders utility. A new shared int-pair helper in another package would just move the same odd dependency somewhere else. I'd rather write the builders with plain StringBuilder.append chains. Each helper call covers a fixed pattern of int, separator, int, suffix, with buildIntPair also taking a leading prefix, so I can rewrite each one as explicit appends in the same order with the same literals. That keeps the output byte-for-byte identical. Both imports then go away.

The main risk is a separator getting dropped or doubled. buildIntPair seeds the builder with "0,", then appends lowerWidth, ",", lowerHeight and ",". Each appendIntPair call has to keep its literal separator and trailing suffix, including the ",250000," and ",500000," pieces. I should also note that the helpers' implementations may not be a literal concatenation. If that matters, it needs a look before I trust the argument order. Changing the return type to Pair<String, String> and using new Pair<>(...) is source-compatible for Kotlin callers. Java callers that cast getFirst() can drop the cast, but any other use of the raw type probably still deserves a look.

A test should pin down the exact strings for a few inputs. One case is a portrait 720x1280 that maps to a lower resolution, and another is the transposed 1280x720, since the mapping is exact and ordered. It should also cover an fps that coerceToValidFps has to clamp. Checking both pair elements with literal expected strings will catch any separator slip.